Broadcasting a text message over UDP cuts it off when it contains characters that take more than one byte, such as accented letters or non-Latin script. Listeners then get a truncated payload. The whole message should go out intact regardless of the characters it contains.

Right now SendUDPMessage takes the packet length from message.length(), which counts chars, but the buffer it sends comes from message.getBytes(), which holds bytes. For pure single-byte text the two numbers agree. As soon as a character encodes to several bytes, the byte array is longer than the char count, and DatagramPacket only sends the first msg_length bytes, so the tail is dropped. The existing comment already admits this. The fix is to take the length from the byte array itself, so the count and the buffer always match.

While I'm here, the DatagramSocket is opened and never closed. I'll move it into a try-with-resources so it is released even when a send fails. The existing catch still swallows failures; I'm not changing that behaviour. getBytes() still uses the platform default charset, so receivers probably need to decode with the same one, and that deserves a look.

A test should send a string containing multi-byte characters and check that the received packet's byte length equals the encoded length and decodes back to the original text.